SDK version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 29, 24 and 23. That makes each gate hard to read and easy to get wrong. Each gate should state its Android release by name, and behaviour on every device should stay exactly as it is.

In MainChanageFragment, the activity-result callback for startActivity22 picks the typed getParcelableExtra("userinfo", Userinfo::class.java) when SDK_INT >= 33. Otherwise it calls the deprecated untyped overload under @Suppress("DEPRECATION"). Either way a null result falls back to an empty Userinfo. The literal 33 is the Tiramisu API level, so I swap it for Build.VERSION_CODES.TIRAMISU. The comparison operator and both branches stay as they are. This is the typed-extra gate that lint's API checks can follow, and a named constant reads better there than a number.

This is part of a sweep across the project. The same 33 gates in PersonalChannelActivity, PreviewChanageChatActivity and PublishXindeFragment change too, and so do the 29 → Q, 24 → N and 23 → M gates in the media pickers, TimeUtil and ZhiboActivity. Each constant has to equal the literal it replaces, including the `< 29` in PopLvliFragment. There is no behaviour to test beyond a build. It would still be worth checking that a result Intent without "userinfo" still gives a default Userinfo on both sides of API 33.